When sharing or sending a message fails in ImLibServiceImp, the "共享失败" (share failed) and "发送失败" (send failed) notices appear as success toasts. Users get a success-style notice for a failure. These notices should appear as neutral short toasts so the style no longer contradicts the text.

In the send-result handling, when sendMessageResult.isAddShareFailed() is true the code shows LanguageUtil.getTextFromId("207513", "共享失败") through AppToast.success and returns. The isSendFailed() branch does the same with "74235"/"发送失败". The success variant probably carries success styling, such as an icon or colour, so a failure reads like a success. The fix is to switch both calls to AppToast.toastShort. That keeps the localized text and the early returns, including the comment's rule that only the share message shows when both flags are set. It changes only how the toast looks.

I am not adding a dedicated error toast. toastShort already exists on AppToast and is a plain neutral message, which fits the need. Other AppToast.success calls in this file may still need a look, but only the failure branches are wrong here. A test should check that each failure flag triggers toastShort with the right localized string, not success. It should also check that the share failure still takes precedence when both flags are set.